Code reaches the app-wide application, database and injector through more than one name on the App class. Most places use App.Companion, while at least one activity uses a lowercase serviceLocator field. This file should use the single shared accessor name, so all callers agree and nothing is left referencing the old holder.

In this continuation, App.Companion is used twice. When info is null, it fetches the R.string.hi string from the application resources; a readable file posts an empty message instead. When fetchMetadata is true, it goes through App.Companion to getDatabase().audioDao().findByPath(filePath) to pick up the stored name. I am moving both calls to App.ServiceLocator. Other callers, such as the repair listener, the receivers, the billing wrapper and the activities, move the same way. I am not keeping a Companion alias next to the new name, because two names for one holder is exactly the inconsistency I am removing.

Only the receiver changes. The conditions stay the same: the error string is still used only when info is null, and the lookup still runs only when fetchMetadata is set. The name is still replaced only when a matching file is found. I still need to check that App.ServiceLocator exposes getApplication and getDatabase with the same return types. I also need to confirm no App.Companion references remain anywhere in the project. A test should check that an unreadable file yields the hi string, and that a metadata lookup still resolves the name through the DAO.